A small readability cleanup in the reader activity. The chapter-switch handler calls getFree() on the event and throws the result away. The cache check inside the loop stores its result in a boxed Boolean only to test it on the next line. In the speech page-turn branch, the result of next() sits in a variable called isTip, which misstates what it holds. Tidy these without changing behaviour.

In onChapterSwitchEvent the handler posts a ReadRecordEvent, then calls chapterSwitchEvent.getFree() and discards the return value. That looks like leftover code. It is probably a plain getter, but I still need to confirm it has no side effects before dropping it. The loop over mChapters assigns BookManager.isChapterCached(...) to a Boolean and then negates it. I will test the call directly in the if condition. That removes the boxing and the pointless local, and it keeps the early break on the first uncached chapter. An empty list still leaves isAll true.

In the speech handler, status 1 turns the page. mPageLoader.next() returns whether a page turn happened, and that result goes into SpeechControlEvent alongside getSpeechList(). Naming it isTip implies a hint flag. hasNext says what it actually is. I considered inlining the next() call into the constructor, but next() has to run before getSpeechList() reads the new page. Java evaluates arguments left to right, so inlining would work, but a named local makes that ordering explicit. So I keep the local and only rename it. No other file needs to change. A test, if added, should check that the speech event still carries next()'s result with the post-turn speech list, and that the cached-book check still stops at the first uncached chapter.